The members injector for the main screen's view model no longer lines up with the rest of the app. The view model now declares its dialog field as an IAppDialogsManager, and the main activity expects a standard Dagger members injector for it. The injector, however, still implements, accepts and hands out providers through unclear single-letter types, and it types the dialog dependency as the concrete DialogManager. This leaves the main activity's injection wiring inconsistent. The goal is for all 21 view-model fields to be injected through the standard Dagger and javax.inject interfaces, with the dialog dependency typed as its interface.

BaseActivityMembersInjector takes 21 providers in a fixed order and stores them in final fields. Its static create factory builds it with the same argument order, and a set of static inject methods assigns each dependency to a field on ActivityViewModel. The class implements g.a<ActivityViewModel>, and every provider is typed k.a.a<T>. Both names are unclear. The gameManager slot is typed DialogManager, and injectGameManager takes a DialogManager as well.

The view model that this class fills now declares gameManager as a lateinit IAppDialogsManager. MainActivityMembersInjector now implements dagger.MembersInjector, and its injectMemberInjector stores a dagger.MembersInjector<ActivityViewModel>. That leaves two mismatches. First, create returns a g.a<ActivityViewModel>, which the activity's field can no longer take. Second, assigning a DialogManager parameter to an IAppDialogsManager field only type-checks if DialogManager implements that interface, and I still need to check whether it does. Whatever the answer, the binding graph should ask for the interface, because that is the type the consumer declares.

I am going to adopt the standard types throughout rather than patch only the two failing spots. The class will implement dagger.MembersInjector<ActivityViewModel>, and every field, constructor parameter and create parameter will become javax.inject.Provider<T>. I could instead keep k.a.a for the providers and change only the return type and the dialog type. That would leave half the class on types nobody else speaks, and whoever calls create would have to adapt providers. Using Provider everywhere matches what Dagger hands to a members injector. The import of DialogManager gives way to IAppDialogsManager, and injectGameManager's parameter becomes IAppDialogsManager, which lines up with the field.

The parameter order has to stay exactly as it is. The class comment warns that several field names do not match their types, for example that gameManager holds a DialogManager, and the view model's comment adds that analytics holds the KrikeyNavigator and assetLoader holds the IAnalyticsWrapper. The factory comment also notes that swapping two arguments of the same type would compile silently. I will rewrite each parameter in place, changing only the wrapper type and the dialog type, and I will not reorder, rename or regroup anything. The fully qualified types (KrikeyNavigator, IAnalyticsWrapper, IGameStateRepository) stay qualified as they are. The injectMembers body still needs a look, because any accessor it calls on the old provider type has to become Provider.get(). The doc comments that still say DialogManager also need a look, so they do not contradict the new signature.

Beyond this class, whatever component or module calls create must now supply a Provider<IAppDialogsManager>. That means something has to bind IAppDialogsManager, and I need to confirm that such a binding exists. Any caller that passes k.a.a instances, or that reads the result as g.a, also has to move over. The other MainActivity changes around it, such as the Rx calls becoming subscribeOn, observeOn and subscribe, belong to the same move to standard library names.

A test should build the injector through create with 21 distinct stub providers, run injectMembers on a concrete ActivityViewModel subclass, and assert that each field holds the instance from the provider of its own type. The misnamed slots deserve particular attention: gameManager should hold the IAppDialogsManager, analytics the navigator, and assetLoader the analytics wrapper. getKrikeyNavController and getAnalyticsWrapper should return those same two instances. The test should also pass the created injector to MainActivityMembersInjector.injectMemberInjector, to pin down that the two sides agree on the type.